The place autocomplete dropdown has three problems. Typing quickly can make the list crash or show rows that do not match their data, because the result list is swapped out on a background thread while the RecyclerView is still reading it. When no race is stored yet, building the prediction query fails instead of using the default origin. That default origin also has the wrong sign on its longitude, so it points far away from the intended spot near Rio de Janeiro. Suggestions should stay stable while typing, work with no saved race, and be biased around the correct location.

Today performFiltering runs on the Filter's worker thread and assigns the outcome of getAutocomplete straight to mResultList. publishResults then calls notifyDataSetChanged on the UI thread. In between, onBindViewHolder, which indexes mResultList by position, and the item count can see a list that changed under them without any notification. That leads to index errors or mismatched rows. The adapter's shared state needs to change only on the UI thread, right before the notify.

My fix is for performFiltering to build a local list and return it through results.values. publishResults then casts results.values to ArrayList<PlaceAutocomplete>, assigns it to mResultList, and calls notify, with an unchecked-cast suppression. I always set results.values, including for an empty result list. That way an empty answer still clears the old suggestions, because publishResults runs whenever results is non-null and count is at least 0, and an empty FilterResults has count 0. For a null or empty constraint, values stays null. The safe cast then leaves mResultList unchanged, which keeps the documented behaviour. I considered synchronizing access instead, but that would not fix the real problem: RecyclerView needs the data change and the notify to happen together on the main thread.

In getAutocomplete the current code falls back to a new Race() when findFirst returns null and then passes that object to copyFromRealm. copyFromRealm expects a managed object, so it probably throws on the unmanaged fallback. I'll copy only when a race was found and otherwise use a fresh Race(). Its origin is expected to start empty, so the fallback coordinates apply. The fallback longitude of 43.5450412 is positive, which is in the Eastern Hemisphere. With predictions limited to Brazil, the location only makes sense west of Greenwich, so it should be -43.5450412.

The comments on the filter methods and on onBindViewHolder need to say that publishResults now replaces mResultList. Tests should check three things. First, mResultList is unchanged after performFiltering and only changes in publishResults. Second, an empty prediction list clears earlier results. Third, building the query with no stored race succeeds and uses the negative longitude.